NavigateActivity crashes when it opens and no catalog is available. The screen should still load and set its title from the intent, or fall back as it does today, without a crash. That matters because some launch paths reach this screen without a catalog.

In the intent-handling block, the activity reads showSecondTag, the title and the navigate parcelable. It then calls catalog.setNavigate(navigate) without checking catalog. Afterwards it checks "43".equals(catalog.getCatalog_type()) to decide whether to clear the title. When catalog is null, both calls throw a NullPointerException. That is probably what happens when the catalog extra is missing or fails to deserialize. The fix is a null check at each of these two dereferences. With a null catalog the type-43 branch is skipped, so the else branch runs and a non-empty intentTitle is used.

I am not rejecting the launch or finishing the activity early, because navigate and the title can still drive the screen. I still need to look at the rest of the else branch and later code for further uses of catalog, such as the catalog-name fallback, which may need the same guard. A test should launch with no catalog and a title, and check that the activity starts and shows that title. Another should confirm that type "43" still clears the title.